The drawer activity and the search results screen both launch the shared catalogue fragment by putting a hard-coded string key and a bare integer (0 for the catalogue, 1 for favourites, 2 for search) into its arguments. The drawer also checks and titles the search item with a literal index 0. Nothing ties these magic values to what the fragment actually reads, so a typo or renumbering would silently show the wrong content or the wrong drawer item. The callers should use the same named definitions the fragment itself exposes, and the drawer should refer to its search position by name.

Today, when the drawer activity selects the catalogue entry, it builds a Bundle with the literal key "CONTENT_TYPE_KEY" and the value 0. For favourites it uses 1, and the search results activity uses 2 along with the literal "CONTENT_REQUEST_KEY" for the serialized query. A comment spells out which number means what, which shows the meaning lives only in prose. Elsewhere the drawer marks the search item as checked and sets its title with index 0, and a comment notes that this must match a drawer position set earlier. These values are right only as long as someone remembers to keep them in step.

I want each caller to reference constants on CatalogueFragment, the class the generated CatalogueFragment_ is presumably built from: a content-type key, an all/favourites/search value set, and a search-request key. That means adding the CatalogueFragment import next to the existing CatalogueFragment_ one. For the drawer index, ConduitConstants already has LEFT_DRAWER_ITEM_POSITION_SEARCH and LEFT_DRAWER_ITEM_POSITION_FAVORIS, so I'll use the search constant for both setItemChecked and the title lookup rather than inventing a new one. I need to confirm that LEFT_DRAWER_ITEM_POSITION_SEARCH really equals 0, or the selected item changes.

The subtle part is the search key. The fragment's constant may not be called "CONTENT_REQUEST_KEY", so the fragment has to read back exactly the key the search activity now writes. Likewise the numeric values behind the all, favourites and search constants must match whatever the fragment switches on. A test should launch each of the three paths and check that the fragment shows all products, favourites, or the search results for the passed query. It should also check that the drawer shows the search item checked and titled after the default fragment loads.